Action handlers across the app return a reactive type with an unclear name, `n_2`, built through cryptic factory calls such as `H` and `J`. Readers can't tell what these handlers return or when their work runs. The handlers should use the standard RxJava `Maybe` type with its named factories, and their deferred behaviour should stay the same.

In `GrammarLessonState`, the `LessonObjectHandler` answers `GetCurrentLessonExtrasRequest` by returning `n_2.H(() -> getExtras())`. Its comment says the extras are read when the request is subscribed, not when it arrives. The same `n_2` pattern runs through many handlers. `n_2.H` behaves like a deferred callable factory, so `Maybe.fromCallable` is the right counterpart here, not `Maybe.just(getExtras())`. That would read the extras eagerly and break the comment's promise. One edge case: `fromCallable` completes empty if `getExtras()` returns null, and it emits an error if the call throws. I should check that this matches what subscribers of this request expect.

The import `j.c.n_2` gives way to `io.reactivex.Maybe`, and the handler's return type changes to match. The code that dispatches `@ActionMethod` results probably needs a look too. One other handler, `HintManager`'s `SetCurrentHintSetGroup` handler, moves to `Completable.fromAction(...).andThen(Maybe.just(...))` at the same time. A test should pin down that `getExtras()` is not called until the returned `Maybe` is subscribed, and that it then emits the current extras.